In the organizational search results, any staff member whose number has no entry in the staff map shows the literal word "null" as their office and department. Those fields should simply be blank, so search results don't display misleading placeholder text.

When search results arrive, the loop looks up each result's mNumber in mMap to get a linkman bean. It then builds officeName and deptName by calling toString() after a safe call. When the lookup misses, or the bean's field is null, the safe call yields null. Kotlin's toString() on a nullable receiver turns that into the text "null", and that text ends up in the list. The existing comment even describes this.

The fix is to keep the value null all the way through, with a safe call before toString() as well, and then fall back to an empty string with the elvis operator. I'm leaving teacherNum, teacherName and phone as they are; they use string templates on data fields and could also print "null", but that is a separate question. The comment should be updated to describe the new empty result. A test should feed a result whose number is missing from the map, and one whose bean has null office and department. It should assert that both fields come out as "", and that present values still pass through unchanged.